Several boundary-point helpers in the controller layout store a freshly built Coordinates object in a local variable and then immediately return that variable. This adds noise without purpose. They should return the value directly so the class reads more cleanly, and their behaviour must stay exactly the same.

In the inner boundary class of ControllerLayout, the methods getBoundaryPointMiddleRight, getBoundaryPointMiddleLeft and getBoundaryPointMiddleUp each build a Coordinates object into a local named coord and return it on the next line. The local is never read or changed in between, so it is redundant. Linters usually flag this pattern as an unnecessary temporary. I am inlining the constructor call into the return statement and keeping the arguments exactly as they are: r or l paired with t + (b - t) / 2, and l + (r - l) / 2 paired with t. Integer-division rounding therefore stays identical.

This is purely a cleanup with no change in behaviour, so callers need no updates. A broader refactor, such as sharing the midpoint arithmetic between the methods, would touch more than the tidying calls for, so I am leaving it out. Any existing tests on the midpoint values should keep passing unchanged. If a test is added, it should pin the returned coordinates for a known l, t, r, b box, including odd widths and heights so the rounding is checked.